Server status codes are hard-coded as bare numbers across the presenters. Examples are 100000 for success and -100004 / -100005 for the special login outcomes. These magic numbers are easy to mistype and hard to read, and changing them means hunting through every file. The success and error codes should be defined once, and every check should refer to them by name.

In the age-selection presenter, both network callbacks compare resp.getStatus().getCode() against the literal 100000 before using the data. One callback loads the age ranges and the other completes registration and login. The same literal appears in the bind-account, login and verify-code presenters and in ApiUtil.isError. The login flows also test -100004 and -100005 inline. Nothing ties these numbers together, so a reader has to know what they mean. I'll put them in one shared holder in the data package, ArkErrorCode, with SUCCESS, NO_BIND_MOBILE and JR_REGISTER. Each presenter then compares against those names.

The values must stay identical, so the behaviour of every branch is unchanged. The existing checks in the login presenters stay in the same order. ApiUtil.isError currently uses a `true ^` XOR trick. I'll rewrite it as a plain inequality against SUCCESS, which gives the same result. Each touched file needs the new import. A test should confirm that isError(100000) is false and other codes are true. It should also check that the constants keep their numeric values, because the server contract depends on them. Other literal occurrences elsewhere in the project probably exist and still need a look.